When a compressed binary file is closed and the gzip stream fails to close (for example while writing its trailer), the error is silently swallowed. The caller then thinks a truncated, unreadable file is complete. Closing should report that failure and still release the underlying file. Closing twice should stay harmless.

Right now `BinaryWriter.close()` calls `flush()` unconditionally. It then closes `m_Stream` inside a try that discards any `IOException`, clears the fields and closes `m_FileStream` the same way. The comment already says the gzip file is not complete until its trailer is written on close. That makes an ignored exception from `m_Stream.close()` the exact case where the output is broken without anyone being told. Also, `flush()` runs even when `m_Stream` is already null, so a second `close()` probably goes through a flush with no stream behind it.

I'll move `flush()` inside the `m_Stream != null` branch and keep the exception from `m_Stream.close()` in a local. I won't rethrow it straight away. The rest of the teardown, including closing `m_FileStream`, has to run first, so the exception is raised once everything is released. I'll wrap it in `UncheckedIOException` because `close()` probably is not declared to throw checked exceptions, and callers shouldn't have to change. Failures from `m_FileStream.close()` are still ignored by this change.

On the reading side, `BinaryReader` should close its file stream when building the `GZIPInputStream` fails, so a bad header doesn't leak the file handle.

Tests should cover two things. First, a stream whose `close` throws should surface as `UncheckedIOException`, and the file stream should still be closed afterwards. Second, calling `close()` twice should neither flush nor throw.